The alarm presenters keep their request tag in a misspelled field, falg, and route replies by comparing it to bare numbers such as 1009. The tag values are hard to connect to the requests that use them, and they are easy to get wrong when another presenter shares the mark-as-read path. The failure hook names its two strings status and msg, which probably does not match what the base presenter actually passes. I want the field spelled correctly, the tags named in one shared place, and the failure parameters named for what they carry, with routing unchanged.

Today CallPloiceFragmentPresenter stores the current tag in a public int falg. signReaded sets it to 1009 before enqueueing and wraps the call in a TaggedCallback, which writes its own tag back into falg in onResponse and onFailure before handing off to the base callback. parserData decodes a BaseBean only when the tag is 1009 and silently drops anything else. failed forwards its two strings and the tag to the view. The car and staff subclasses read and write the same field with their own literals (1002, 1001) and fall through to this parent for 1009, so the field name and the numbers form a contract across several files.

I am renaming falg to flag and replacing the literal with a named constant in a shared constants class. The same constant class serves the subclasses and the picture upload presenter, so every tag lives in one place instead of being repeated as numbers. I could add a local static final here instead, but the subclasses need to see the same values, and a shared class keeps them from drifting apart. Because the field is public and the subclasses touch it directly, the rename has to land in every subclass together. The failure parameters become msg and code. They are only renamed, and they are passed on to iView.failed in the same positions, so the view receives the same arguments as before. I should still check that the base presenter calls failed with the message first. The local Callback variable adds nothing, so I am enqueueing the TaggedCallback directly and dropping the import.

A test should confirm that the new constant still holds 1009, so that signReaded replies decode as before. It should check that a 1009 reply reaching a car or staff presenter still falls through to this parent. It should also confirm that failures still reach the view with the tag of the request that failed.